The touch-controls overlay code is harder to read and maintain than it should be. The edit-mode toolbar builds each chip label through a chain of throwaway temporaries (s, s2 … s10) before passing it on. The profile-name placeholder colour is written as a bare integer, so nobody can tell at a glance which colour it is. Some names in the overlay also describe things poorly, such as a stick parameter that carries a display label. I want this tidied so the code reads plainly, with no change to what users see or how the controls behave.

The toolbar lambda in the singletons object computes every label into a local before calling ToolbarChip. For the three toggles (multi-touch, floating stick, full half sticks) it takes two steps: first it picks a key string with an if/else on the relevant TouchControls state value, then it resolves that key with str into another local. None of these locals is used more than once. The placeholder Text uses Color(4287137928), which is 0xFF888888, an opaque mid-grey.

My plan is to pass the str(...) call straight into each ToolbarChip, keeping the if/else key selection inline for the toggles, and to write the placeholder colour as Color.Gray. I checked the value: Color.Gray is defined as 0xFF888888, so the rendered colour is the same. The onClick bodies stay exactly as they are: snapLayoutToGrid followed by saving and exiting for Save, discard and exit for the discard chip, reset plus clearGameLayoutIfRunning for Reset, opening profileDialogOpen, and the toggle setters. I could move the toggle labels into small helper functions, but with one use each that adds indirection without gaining clarity.

The one behaviour question is evaluation order. Inlining keeps each str call where its chip is composed. Each state read (faceMultiTouch, floatingStick, fullHalfSticks) still happens inside the same composable lambda, so recomposition when a toggle flips should still update the label. The glide-mode chip sits in between and stays as it is.

Elsewhere in the overlay I also want clearer names. The full-screen half-stick input element should get a name that says what it handles. Stick's id parameter really holds the label passed to Face, so it should be renamed and its doc comment updated to match. Both are private or local renames, but every call site has to follow, including the two StickPad calls. Because nothing should change at runtime, the right check is a screenshot or UI test of edit mode. It should confirm that the chip labels match the current toggle states and flip when tapped, and that the profile-name placeholder still renders in the same grey.